Several identifiers in the parent app's code are misspelled: the upload parameter "mine" should be "mime", and the message-release call is named "publishMesssage". Other spots have the same kind of typo (visibble, mgsTab, tvGrandRank, newFIlename). These names should be corrected so the code reads clearly, without changing behaviour.

In ParentsApi, `upload` takes a Kotlin parameter `mine` bound to the multipart part "mine". `publishMesssage` posts form fields to /pisc/json/message/release. Both names are typos. Renaming `publishMesssage` to `publishMessage` breaks its caller in LeaveMessageActivity, so that call has to change too. Renaming the upload parameter changes nothing at the call site in CommonManager, because the argument is passed by position. Still, CommonManager's two `uploadFile` overloads and TaskSubmitActivity use the same `mine` spelling, so I rename those as well for consistency.

The one thing I must not touch is the string inside `@Part("mine")`. That is the field name sent to the server, and it probably has to stay exactly as it is, so only the Kotlin identifier changes. The same reasoning applies to the view id `R.id.tv_grade_rank`: only the property name `tvGrandRank` changes. I'll also fix the local typos `visibble`, `mgsTab` and `newFIlename`. A build that compiles, plus an upload and a message publish that still send the same fields, is enough to confirm nothing changed.